AppState has collected duplicate names for the same operations. Each one just forwards to another method. createSign forwards to sign, isRepeatClick to isFastClick, isAvailable to isClickAllowed, watchText to bindTextWatcher, getKeyPrefix to getQrPrefix, and hash to encode. The file also has a doubled Base64 import, an unused lastClick field, and doc comments that have drifted onto the wrong methods or onto nothing. Callers pick names at random, so readers can't tell which name is real. The name "hash" in particular misdescribes a reversible Base64 encoding. The class should expose one name per operation, and every caller should use it, with no change in behaviour.

Today AppState has six one-line wrappers. Each exists only to call a sibling: createSign(token) returns sign(token), isRepeatClick() returns isFastClick(), isAvailable() returns isClickAllowed(), watchText delegates to bindTextWatcher, getKeyPrefix() returns getQrPrefix(), and hash(value) returns encode(value). None of them adds anything, so the aliases are pure noise. hash is actively misleading. encode is Base64 of the UTF-8 bytes with NO_WRAP, which is meant to be restored on scan, not hashed. The comment rot probably came from these duplicates. The "True for a tap within half a second" comment sits above buildHeaders with a second doc comment right under it. "Calls the watcher on each change" is stacked on top of containsEmoji's comment. A stray "// dialogs" marker labels lastSubmit. lastClick is declared but appears unused; the click methods use lastClickTime.

I keep the names that describe what the code actually does: sign, isFastClick, isClickAllowed, bindTextWatcher, getQrPrefix and encode. I delete the aliases instead of marking them deprecated. AppState's visible callers are all in-app: WithdrawActivity, BankAddActivity, DialogClickListener, ViewClicks, AccountProofActivity and OffSiteDialogActivity. Keeping the aliases would just prolong the confusion. I move the fast-click doc onto isFastClick and drop the orphaned comments. I leave isClickAllowed's "not a repeat" comment where it is, since it belongs there once isAvailable is gone.

Every call site has to switch. DialogClickListener moves to isFastClick. ViewClicks moves to isClickAllowed. WithdrawActivity and BankAddActivity move to bindTextWatcher. The Kotlin OffSiteDialogActivity moves to sign. AccountProofActivity's QR builder becomes encode(getQrPrefix().concat(encode(account+","+password))), which is the same string as before. After that I still need to search the whole project for any remaining reference to the removed names, including Kotlin files, before the build will pass.

Behaviour should not change at all. A test should check that the QR text for "u1,p1" is identical when built with encode and getQrPrefix. It should also check that isClickAllowed is still the negation of isFastClick within the 500 ms window. Because isFastClick has the side effect of recording the last click time, callers that switch from isRepeatClick get exactly the same calls as before.